Ringtones never appear in the media list: each ringtone entry is built but the scan returns without it. Batches of scanned files sent to the UI handler also arrive empty or partial. Ringtones should be listed, and every batch should reach the UI intact.

In the ringtone loop, a MediaFile gets its type, name from getRingtoneNameByUri and path from the URI, but it is never put into results, so it is dropped. Adding it to results right after the path is set fixes that.

The batching has its own problem. Each full batch, and the final remainder, goes into a Bundle by casting temp to ArrayList<MediaFile>. Then temp.clear() runs right after handler.sendMessage. Within one process the Bundle keeps the same list reference rather than a serialized copy. The handler runs later, so it probably reads a list that has already been cleared or refilled. The cast also only works if temp really is an ArrayList. Putting a fresh ArrayList copy of temp in each bundle gives every message its own snapshot and removes the cast. A test should check that ringtones show up in the results and that each message the handler receives holds exactly the files in that batch, including the last partial one.